On the catalogue screens, the quantity controls can change the wrong product. If I tap "+" on one row and "-" on the next before the first change is saved, both changes can land on the same product. After I pick a quantity from the picker while another row redraws, that row or the next add can get the wrong amount. The "Existing list?" prompt after tapping add can also open for the wrong product. Rows without a price should not show the button. Each row's controls must act only on that row's product, whatever else is redrawn.

The adapters behind these lists keep per-click state in shared adapter fields. That includes a current row map (mBO), CaseNumber and QuantityProduct. The tasks that write to the cart read those fields. In PreListProductsAdapter the comment says ManipulateProductTask reads them "only when it runs". A second tap before the first task runs therefore overwrites what the first task will use. Redrawing another row, through a scroll or a refresh, reassigns mBO, so a dialog opened earlier finishes against the wrong row. The fix makes each handler use a local final map for its own row, and makes the task copy the fields when it is created rather than when it runs. I also want the whole catalogue test suite to prove this, not only the prelist screen.

In the category screen test (ProduitCategory, list "10") I put a second product, 102 at quantity 6, in the cart before the refresh. I tap row 0's DecrementButton and row 1's IncrementButton while an earlier task is still holding the task thread. The expected result is 101 going from 3 to 4 and 102 going from 6 to 5. The id names read backwards against what the buttons do. That is unclear, but the expectations follow the behaviour, not the names. Holding the queue is the important part. Without it, each tap's task finishes before the next tap and the bug never shows. whileTasksWait in AppHost queues a blocking task, runs the taps, releases the block, then settles. I also check that row 1's "button" is INVISIBLE. Its visibility has to be set on every bind, not left over from a recycled view.

In the later section (list "8"), I open the picker on row 1 and redraw row 2 before choosing position 5. Product 103 must reach 5, and it must not be the row that was redrawn. The next add on row 2 must give 105 a quantity of 1, not the leftover 5. A further paired tap on rows 1 and 2 under held tasks must give 6 and 2. Then I turn on the existing-list prompt with AccountUtils.setApplicationIsLeaft(activity, 1). I tap add on row 0, redraw row 2, and confirm the dialog. The opened screen must carry id_product "101". I finish that screen and settle so the following row tap still starts from the list.

This depends on AppHost gaining inRow, redraw and whileTasksWait. rowView also should not settle when it scrolls, because settling would drain the held tasks early. drain now rethrows an exception from a task, so a task that crashes, as it would on a device, fails the test instead of passing silently. PromoTest and ListsTest get matching checks, and each adapter needs the same local-capture fix. ManipulateProductTask in the prelist adapter is one. The catalogue, favourites and promo adapters probably need the same and still need a look.

The edge cases I care about are a redraw between opening a dialog and answering it, two taps queued before either writes, and the quantity after a picker choice leaking into the next add. The tests pin each of these with exact cart quantities and the intent extra.